In the camera screen, the field that holds the `FrameExtractor` for a freshly recorded clip is named `encoder`, though that object decodes the video into frames. Other code in the same class already calls it "the extractor" and calls the encoding stage "export". The mismatched name makes the decode-then-export flow harder to follow, especially in `onProgress`, which must tell extraction progress apart from export progress. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `CameraActivity` keeps a `FrameExtractor` in a field called `encoder`. The recording handler creates it from the file path, shows the progress dialog, sets its size to `videoWidth` by `videoHeight`, sets the start to 0 and the end to `duration`, then starts it. `cancelExport` and `onCancel` each cancel it if it is non-null and running, then clear `disposables`. `onProgress` checks `encoder.isRunning()` to decide whether an update belongs to export, which it passes to `onExportProgress`. The comments already call this object the extractor, and the class also holds a `Converter` named `editor`. A field called `encoder` suggests the opposite direction and clashes with that wording, so I want to rename it to `extractor`.

This is a rename of one private field. I'm not touching logic, and I'm not merging the duplicated teardown in `cancelExport` and `onCancel`, even though the comment says they match. Folding them together would be a behavioural refactor outside this goal. Every use of the field is inside this class, and since it is private nothing outside can refer to it. I'll still search the file for any leftover `encoder` mention, such as a comment, so the wording ends up consistent.

One edge case stays as it is: `onProgress` dereferences the field with no null check, while the cancel paths guard against null. I'm keeping that exactly as it is, because changing it would alter behaviour. No new test is needed beyond confirming it compiles. Existing tests of recording, cancelling and progress routing should pass unchanged.